The My Car home tab fragment hides its view binding, the car-logo auto-scroll loop, the affordance-banner click handler and the vehicle-editor launcher as private members. Module-local tests and helpers cannot reach them to check the auto-scroll, the banner click tracking or the vehicle-editor hand-off. Expose these members within the module so that this behaviour can be tested, without making them part of the public API.

Right now `binding`, `autoScrollCarLogos`, `onAffordanceBannerClick` and `openVehicleEditor` on `HomeTabMyCarFragment` are all private. `autoScrollCarLogos` is a suspend function that loops with `while (true)` and scrolls in steps. Going by its comment, it skips a tick when the position is -1. `onAffordanceBannerClick` logs a Tiara event whose page is the screen name with an affordance-banner suffix. `openVehicleEditor` calls `viewModel.changeVehicle` with null and the ids from `vehicleList`, and falls back to an empty list through `orEmpty()`. None of this can be driven from outside the class.

I'm choosing `internal` over public so the members stay inside the module. I also don't want to add test-only wrapper methods or reflection, because both are more fragile. Behaviour does not change. `binding` stays backed by `autoCleared()`, so a test that reads it after the view is destroyed should still fail the way it does today.

A test should check that `openVehicleEditor` passes an empty list when no vehicles are loaded. It should also check that `onAffordanceBannerClick` logs the expected page. For `autoScrollCarLogos`, the test has to cancel the coroutine, since the loop never ends on its own. Other code that might already depend on these members probably still needs a look.